The time limit dialog takes its spacing from its own layout metrics object instead of from the shared metrics of the current look and feel. This means its gaps can drift from the rest of the application, and a theme cannot adjust them in one place. The same kind of move is under way across other dialogs. This dialog should take every gap it uses from the shared theme metrics: between its two sections, under each section label, under the hours/minutes/seconds headers, and between the three time spinners. It should then space itself the same way as its sibling dialogs.

Right now the dialog builds its panels with GridBagConstraints and fills every inset from `layoutMetrics`. That object is probably a field inherited from `TwoButtonDialog`. The calls are `getSectionGap().height` for the space above the second section, `getLabelGap().height` under each section label and above the spinner row, `getHeaderGap().height` above the hours/minutes/seconds header labels, and `getComponentGap().width` for the left inset of the minutes and seconds columns. The `lc.ipady = 3` and `lc.ipadx = 8` padding is not part of the metrics, and I leave it as it is. The problem is that these values belong to a per-dialog metrics object, not to the theme, so this dialog does not follow the shared look-and-feel spacing.

I'm switching each call to `ThemeMetrics.getInstance()` in place, and I keep the surrounding GridBag code untouched so the layout structure does not change. Here is the mapping. The section gap becomes `getSectionSpacing().height`. The label gap and the header gap both become `getVerticalGap()`, which returns an int directly. The horizontal component gap becomes `getTitleGap()`, also an int. Calling the singleton at each use is a little repetitive, and I could cache it in a local. But inline calls match how the other dialogs in this sweep are being converted, and they keep each edit local.

One consequence is that header and label gaps now resolve to the same value, so any visual difference between them goes away. That is the intent: one vertical rhythm from the theme. The left inset is still reset to 0 before the spinner row, so the hours column stays flush and only the minutes and seconds columns get the title gap. I still need to check that `ThemeMetrics.getInstance()` is initialized before any dialog is constructed. I also need to check that every accessor returns the type each call site expects: `.height` on the section spacing, and plain ints for the vertical and title gaps. If `layoutMetrics` ends up unused everywhere, it can be removed later, once the other callers have moved off it.

A test should build the dialog and inspect the GridBagLayout constraints of its children. The second section panel's top inset should equal the theme's section spacing height. The spinners and the header labels should have top insets equal to the vertical gap. The minutes and seconds components should have a left inset equal to the title gap, and the hours components should have 0.